The tests that cancel a pending salon booking and check that a completed booking cannot be cancelled start from a plain login. That does not match how a real user reaches booking history, which is from the app's main tabs. These tests should run from that real starting state, so their results reflect what users actually see.

Right now cancelAPendingSalonBooking and aCompletedBookingCannotBeCancelled both call BookingApp.logIn. cancelAPendingSalonBooking keeps the returned StubServer to build a pending salon booking. They then load booking lookups and open BookingStoreHistoryActivity directly with an Intent. A bare login probably leaves the app without the main-tab state that the history screen depends on when a user reaches it normally. I am switching both tests to a login helper that lands on the main tabs, logInOnMainTabs. I expect that helper to lives in the shared BookingApp test helper and, like logIn, to return the StubServer, because the first test still needs the server.

Other tests that open history screens probably need the same switch, and I still need to check them. The tests should still show that a pending salon booking can be cancelled and that a completed restaurant booking offers no cancel, now from the realistic starting state.